The sign test hard-codes two parallel arrays: one of the ten wood sign blocks and one of the five sign items. It pairs them by index arithmetic (block i goes with item i/2), so adding, removing or reordering a wood means editing both arrays and keeping their order in step, or the test quietly compares the wrong pairs. The test should check every wood's standing and wall sign against that wood's sign item, for both drop and pick-block. It should be driven by the shared list of woods the load checks already use, so the wood list is defined in one place.

Right now signBlocksDropAndPickTheirWoodsItem builds an array of ten sign blocks from SBMBlocks and an array of five items from SBMItems. It loops over the blocks and compares each block's drop (func_180660_a on its default state) and its pick-block result (func_180665_b against world and planks) with items[i / 2]. Nothing ties the two arrays together except their order. The failure message is the block's unlocalized name, which does not say which wood or variant failed.

I'd rather loop over LoadChecks.WOODS and, for each wood, over the suffixes "_standing_sign" and "_wall_sign". I look up the block as wood plus suffix in GameRegistry.blocks and the expected item as wood plus "_sign" in GameRegistry.items. That ties the test to the registry names the mod actually uses, not to field order, and the failure message becomes the registry name itself. The other choice the code suggests is to keep the SBMBlocks/SBMItems fields and just share the wood list. But there's no way to get a field from a string without reflection, and the registry lookup also checks that the names really exist.

One edge case is a missing registration. The lookup would then return null and the test would throw a NullPointerException on the block instead of giving a clear assertion failure. That is acceptable, because the load checks should already catch it. LoadChecks.WOODS needs to be public and must hold the lowercase registry prefixes. Probably something like spruce, birch, jungle, acacia and dark_oak, but I'll confirm this against LoadChecks. The Item import goes, and GameRegistry and LoadChecks imports come in. The test should still show that each variant both drops and picks the same item as its wood's sign item.